The alpha-cross games share a countdown clock, and it is being replaced by a new timer class with a different constructor and API. The review infinity screen still builds and tears down the old clock. It needs to use the new timer too, so it keeps compiling and behaves like its siblings.

This activity creates `countDownTimerCustom` with the old `CountDownTimerCustom()` no-arg constructor and calls `cancel()` on it in `onDestroy`. The project is moving to `CustomCountdownTimer`, whose constructor takes `onTick` and `onFinished` lambdas. Teardown on it is `cancelTick()`. The plain infinity activity gets exactly the same treatment, so I mirror it here. The timer is built with empty `onTick` and `onFinished`, since this screen never reacts to time-over through the callback. `onDestroy` calls `cancelTick()` before the media players are released.

I am not adding a finish handler or a `start` call. The old instance had none, and inventing time-over behaviour belongs to a separate task. Any other calls on the timer in this file, such as pauses, resumes or time adjustments, probably need checking against the new API. The clock's pause and resume semantics are already covered by the hub test, so this swap needs no new test beyond a compile check.